On the work order detail screen, once a load of the ticket data fails, the screen can stay broken even after a later load succeeds. The detail section and the tab strip can stay hidden, and the reply area can stay disabled and greyed out. A successful load should always bring the screen back to its normal, usable state, so users can read and reply without leaving and reopening the screen.

When the ticket detail result arrives, the success callback stores it in allData and hides rlEmpty, then fills in ticketDetail and replyList. It never touches llWorkOrderDetailInfo, pstSlidingTab, or the enabled state and background of rlReply. The failure or empty path probably hides those views, disables rlReply and swaps its background for a dimmed one; I still need to check exactly what it does. So a failed load followed by a good one leaves the screen stuck in that failed state. The fix is to reset all four things on success: show the detail layout and the tabs, enable rlReply, and put its background back.

I can't hard-code a background colour or resource, because that would drift from whatever the layout defines. Instead I capture rlReply.getBackground() in onCreate, right after rlReply.setVisibility(View.GONE) and before anything changes it, and keep it in a field. On success I call setBackground with that saved Drawable. I'm leaving rlReply's visibility alone here, since it starts GONE and other logic decides when it shows. A test should run a failed load, then a successful retry, and check that the detail layout and tabs are visible, rlReply is enabled, and its background is the original Drawable.